The messaging service keeps the number that identifies each posted notification in a field called `not_nu`. The name is cryptic, and readers have to trace its uses to learn that it serves as both the notification id and the PendingIntent request code. The field should carry a self-explanatory name so the notification-posting code is easier to read and maintain. Runtime behaviour must not change.

Right now `not_nu` is an instance field initialised to 0. It is set from `generateRandom()` when a message is handled. After that it serves two purposes: it is the request code passed to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, and it is the id given to `notifManager.notify`. The comments around it already explain that request codes keep pending intents from replacing each other, and that ids keep notifications separate. The name itself says none of that. I'm renaming it to `notification_id`. That matches its main role and keeps the underscore style of nearby fields like `message_title`, instead of switching to camelCase partway through the class.

This is a pure rename. The field stays the same type with the same initial value, gets its value from the same random source, and goes to the same two call sites, so behaviour is unchanged. That includes the case the comment already mentions, where two messages that draw the same random id replace each other. I need to update every reference in the class. No other code file changes, and the field is package-visible, so I'll quickly check that nothing else in the package reads it. A compile is the real check here. Posting a notification should still use the same id for both the notification and its pending intent.